The string parsing helpers in DateTimeUtil (string2Calendar, string2Date and string2Time) name their parameters with an "m" prefix: mDateString and mPatternString. That prefix is the project's convention for member fields, so on static method parameters it misleads readers and IDE hints, and it clutters the Javadoc. Please rename these parameters to plain names that follow the usual parameter style, and keep the Javadoc @param tags in step. Behaviour must not change at all. Callers pass arguments by position, so nothing outside these methods should need editing.

string2Calendar, string2Date and string2Time all take their input as mDateString, and string2Date also takes mPatternString. The "m" prefix marks member fields. On static method parameters it wrongly suggests instance state, so I'm renaming them to dateString and patternString. The Javadoc on string2Time has "@param mDateString", which has to become "@param dateString". Otherwise doc tooling warns about a parameter that no longer exists.

This should be a pure rename, so behaviour stays exactly as it is. string2Calendar still switches on the length: 5 characters parses as hour-minute, 10 gets " 00:00" appended before parsing with FORMAT_YEAR_MONTH_DAY_EN, and 16 uses the year-month-day-hour-minute format. string2Date still returns null for null input and still parses with a ParsePosition, so a failure gives null and trailing text is tolerated. string2Time still dereferences its argument before any null check, so a null argument still throws, unlike string2Date. The existing comments describe those quirks. I'm leaving them alone, because fixing them would change behaviour and belongs in its own piece of work. I'm only touching identifiers.

I'm doing this by hand, method by method, rather than with a wider search-and-replace across the class. The class may have other identifiers that contain "mDateString" or a similar prefix, and I don't want to hit them by accident. Java passes arguments by position, so callers don't depend on parameter names. Reflection on parameter names would be the only way this could matter, and that seems unlikely in a utility like this, so I don't expect edits elsewhere. Still, it's worth a quick search to confirm that no reflective code or named-argument wrapper relies on these names. I also need to check that no local variable in these methods is already called dateString or patternString. A clash would shadow the parameter or stop the code compiling. Inside string2Calendar the locals are date, length, dayStringBuilder and newDateString, so there's no conflict there.

Tests should just confirm nothing moved. string2Time on a 10-character date, a 16-character date-time and a longer date-time with seconds should return the same milliseconds as before, and 0 for unparseable input. string2Date with a null string should return null. string2Calendar on a 5-character time and a 10-character date should give the same calendar fields as before.